Tapping a person in a news article logs the NEWS_DETAIL_PEOPLE view with the item's title and id. It should record the person's name and people id, so people-detail views in analytics can be attributed to the person who was opened.

Today the click handler casts the fragment's shared view model to NewsPageViewModel and calls logView with ContentPage.NEWS_DETAIL_PEOPLE. The label is item.title and item.id, joined by toUnderscore. Only then does it build NewsPeopleIntentExtras and start NewsPeopleActivity. The problem is the label fields: they are not the values that identify a person. I will pass item.name and item.peopleId instead. Navigation and the extras stay as they are.

PeopleDetailDao now has a getId accessor that returns peopleId. I still read peopleId directly so the intent is explicit. BaseViewModel also gains trackEvent, which does the same thing as logView, so I keep logView and the event itself does not change. The tab-selected listener gets a similar fix to its segment fields. It still needs a look whether toUnderscore copes with a null name or peopleId. A test should click an item and check that NEWS_DETAIL_PEOPLE is logged with name_peopleId and that NewsPeopleActivity still launches with the item in its extras.